The note screen calls a separate canvas editor to draw a note's blocks. Meanwhile the shared notes canvas routine in ColorSpaceUtils expects its own canvas-state object and a custom three-argument move callback. That leaves two canvas paths to keep in sync. The note screen should render through the shared notes canvas directly, passing the note and its callbacks as they already are.

Right now notesCanvas takes a NotesCanvasState and reads its elements list in two places: once at the top to lay out elements, and once for the minimap data, which is only used when the element collection is non-empty. The move handler is typed as ThreeArgCallback. The screen code in ScreenContent5 holds a Note and a standard three-argument function for positioning, and it calls NoteCanvasEditor.content. To make notesCanvas usable there, I will change its signature to take a Note and read note.blocks in both places. I will also type onElementMoved as kotlin's Function3. That lets the caller pass its lambda through without adapting it. The rest of the parameter order (viewport, selection, tap, scale, modifier, query, handle, open callback, composer, flags) already lines up with what the screen passes.

The restart lambda NotesCanvasRecompose captures these same arguments to re-invoke notesCanvas, so its fields and constructor must switch to Note and Function3 as well. Otherwise recomposition would not compile or would pass the wrong types. The screen call site then goes through ColorSpaceUtils.notesCanvas. Any other callers of notesCanvas or users of NotesCanvasState probably need a look. A test should check that a note's blocks render on the canvas and appear in the minimap. It should also check that dragging a block invokes the move callback with its three arguments, and that an empty note shows no minimap.